Every settings screen builds its rows from a cell class whose name and single-letter fields say nothing about what they hold. Its fields are untyped, so the settings list adapter has to cast them to String or Activity at every use, and a wrong cast only shows up as a crash at runtime. I want settings rows described by a small, readable, typed class: a row type, title, subtitle, host activity, preference key and tap action. The adapter should use it directly. Generic, switch and header rows must look and behave exactly as they do now.

Today the adapter's cell mode takes an array of `y_2`, imported from `androidx.appcompat.widget`, and reads it through opaque members. `o` is cast to String and switched on as the row type. `p` and `q` are cast to String for the switch title and subtitle. `r` is cast to Activity for night-mode colours and shared preferences. `s` is cast to String as the preference key. `e(...)` is called both to fill a generic row and to react when a switch toggles. It is unclear what any of these mean without tracing every caller, and each cast is a place the compiler cannot help.

My plan is a plain final class in `app.support` called `SettingsCell`. Its public final fields are `type`, `title`, `subtitle`, `activity`, `prefKey` and `action` (a `View.OnClickListener`). It has one `bind(View)` method. The method keeps the two roles that `e` seemed to cover. Given a `CompoundButton`, it writes the button's checked state under `prefKey` in the app's preferences file. Given anything else, it puts `title` into `R.id.genericTitle` and installs `action` as the click listener. I prefer this to keeping one general cell with loosely typed slots, because the adapter only ever needs these six things. Typed fields remove every cast of a cell's fields in `getView`.

In the adapter, the constructor and the three casts of `data` move from `Array<y_2>` to `Array<SettingsCell>`. The `when` switches on `cellInfo.type` with no cast. Generic and unknown types still inflate `genericlist` and call `bind`. The switch row reads `title`, `subtitle`, `activity` and `prefKey` directly. The behaviour I must keep in the switch row is this. The old checked-change listener is cleared before `isChecked` is restored, so restoring the value does not trigger a write. A missing key still defaults to checked (`getBoolean(..., true)`). The title colour stays `#cccccc` in night mode and black otherwise, including undefined. While I'm here, I'm adding `!!` to the `findViewById` lookups in both modes. A missing view id then fails at the lookup itself, not later on a null `setText`.

Some edge cases stay as they are. The `kind` field still decides how `data` is cast, and `data` is still nullable, so a cell-mode adapter given null still fails on first use, as the class comment warns. The string mode still casts `context` to `GoodreadsSettingsActivity`. Because `type` comes from Java, a null type would probably fall through to the `else` branch and render as generic. That matches the current "unknown means generic" rule, but callers should always pass one of the three names.

Every place that currently builds `y_2` cells for this adapter has to be rewritten to construct `SettingsCell` with the right arguments in the right order. That probably includes the Goodreads settings activity and any other settings screen. I still need to look through the project for each of them, and check that nothing else depends on the old import.

A test should pin down several things. A switch row with no stored value shows checked, and one with a stored false shows unchecked. Rendering the row must not write to preferences. Toggling the switch stores the new state under `prefKey`. A generic row shows its title in `genericTitle`, and clicking it runs `action`. An unknown type string renders with the generic layout, the same as "generic".